The My View settings screen is out of step with the rest of the container activities. It still configures its action bar through single-letter calls whose meaning is unclear, and it uses older spacer and branding helper names that the other activities no longer use. It also cannot open the offer-download prompt from outside its own package. Bring the screen in line with its sibling activities and make that prompt callable from other screens.

Today SettingsMyViewActivity inflates its layout and calls DeviceHelper.adjustSpacers in both onCreate and onConfigurationChanged. It then sets up the action bar through h() with the calls c(true), a(false), a(icon) and b(title), which are hard to read, and styles the bar with Branding.get().styleActionBar. The sibling activities such as TranslationMorphoActivity, ProductActivity and FCQuizActivity are moving to DeviceHelper.applySpacerWeight, getSupportActionBar() with named setters, and Branding.getInstance().applyActionBarStyle. So I'll switch this screen to that same vocabulary instead of keeping its own aliases. The single-letter calls map as follows: up navigation enabled, logo use disabled, icon set to NavigationTarget.SETTINGS.getIcon(), and the settings_myview_title string as the subtitle. The styling call stays between the logo and icon calls, so branding runs at the same point as before.

The static showOfferDownloadDialog only calls notifyChange on myViewUri for observers registered through registerObserver. It is package-private, and callers elsewhere, probably TranslationFragment, which imports this class, need to reach it. Making it public is the smallest fix, and its behaviour stays the same. The old code already assumed an action bar is present, and so does getSupportActionBar(). A test should check that the subtitle, icon and up affordance appear after onCreate. It should also check that the spacer weight is applied again after a configuration change, and that calling showOfferDownloadDialog from another package notifies an observer on myViewUri.